BaseScreen in app.screen2 still refers to standard Kotlin, coroutine and lifecycle types through opaque short aliases such as j_2, l_2, d_2, v_2 and x0_2. Its public signatures (asFlow, collectState, collectSuspending) therefore say nothing about what they take or return. Callers and readers cannot tell that these are a Flow, a one-argument function, a continuation or Unit. The class should use the real library types in its signatures and bodies, in line with the related view-model and flow classes being cleaned up alongside it. Behaviour must not change.

Today BaseScreen imports bj1.d_2, lj1.l_2, app.flow5.j_2, runtime.v_2 and androidx.lifecycle.x0_2, and refers to dj1.c_2 inline. From how they are used, these are the continuation interface, Function1, Flow, the Unit singleton, and the lifecycle-scope helper. asFlow wraps the state flow in a GarviNixFlowImpl and hands it to x_2.u. collectState and collectSuspending run StateUpdateLambda (modes 0 and 1) through y_2.R on the scope. collectSuspending passes the suspension marker through and otherwise returns v_2.a. The fragment branch launches SwitchingSuspendLambda variant 11 via x0_2.g on the view lifecycle owner. None of this logic is wrong; the problem is that the names hide what the types are.

I'll keep every body unchanged and only swap type references. asFlow gets Flow and Function1. collectSuspending takes Continuation, and its completed result becomes Unit.INSTANCE. collectState takes kotlin.coroutines.jvm.internal.ContinuationImpl, because dj1.c_2 appears to be the base continuation class rather than the interface; I'll keep that distinction instead of widening everything to Continuation. The launch scope comes from LifecycleOwnerKt.getLifecycleScope, which is what x0_2.g probably is, and I'll write it fully qualified. I'll leave the coroutine builders y_2.R and y_2.F, and the t_2 cast, alone here. The BaseViewModel sibling does map its builders to withContext, but this class only needs its signatures to read clearly. Changing the builders too would widen the edit for no gain. The cj1.a_2.COROUTINE_SUSPENDED comparison also stays as it is, with only the returned Unit value changing.

The risk is mismatched identity. If v_2.a were not really Unit.INSTANCE, or x0_2.g were not getLifecycleScope, behaviour would quietly change. The sibling IndexedFlow applies the same v_2.a to Unit.INSTANCE pattern, which supports the first mapping, but I should still confirm both mappings against the library before relying on them. Subclasses and callers of BaseScreen that pass Function1 instances or a continuation need a look for compile errors, especially anything passing an object that is not a ContinuationImpl to collectState. GarviNixFlowImpl's constructor must still accept a Function1 after its own imports change.

A test should check three things. asFlow still emits the distinct transformed state values. collectState returns the state value that was replaced. collectSuspending returns Unit.INSTANCE when it completes without suspending and passes COROUTINE_SUSPENDED through unchanged. A fragment-host case should still launch in the view lifecycle scope, and a non-fragment host should still log "BaseFragmentScreen must be a Fragment".